Several request paths in the HTTP helper misbehave. A URL that already has a query string loses it when extra parameters are attached. A reply body that Gson parses to nothing, such as an empty body, crashes the page and list handlers. Synchronous GET requests put their parameters in the body instead of the query string. The signed parameter set also carries apiSecret, which should not be sent. Callers should get a clean "返回数据异常！" error for unreadable replies and correct URLs for GET. They should not get crashes or silently dropped parameters.

The URL builder checks whether `urlAll` already contains a "?". If it does, it keeps only the text up to and including the first "?" and puts `formatParams` after it. Any query the caller wrote into the URL is thrown away. The fix is to keep the whole URL and append `formatParams`, adding "&" first unless the URL already ends with "?". A URL with no "?" still gets "?" plus the parameters as before. This is the same joining rule the other HTTP helper is getting, so both builders agree.

The parse paths have a second problem. `mGson.fromJson` can return null instead of throwing, probably for an empty body. The entity handler then calls `getCode()` on that null and fails with a NullPointerException instead of reporting a bad reply. The entity handler's code sits at a deeper indent, which suggests it is already inside a try that catches `JsonSyntaxException`; I'll check that. If so, throwing `JsonSyntaxException` with the body when the result is null sends that case down the existing bad-data route. I prefer that to a separate null branch because the outcome is the same as for malformed JSON.

The page and list handlers have no such try. A `JsonSyntaxException` from `fromJson`, or the NPE on a null result, escapes into whatever runs the callback, and the caller probably never hears back. I'll wrap each parse in a try, add the same null-to-`JsonSyntaxException` step, and in the catch pass a `BaseException("返回数据异常！")` to `callback.onCompleted(exception, 0, null)`. That matches the message the new test in the other file expects for a reply without status. The code check itself stays as it is: a null code or one other than "ok" still reports `message`. Success still passes `getTime()` and the response object. The `Log.i` of the body stays, and because it now sits after the parse, it only runs for replies that parsed.

The synchronous Ion call always uses `setBodyParameters`, whatever `method` is. For GET that probably means the server never sees the parameters. I'll branch on `"GET".equals(method)`: GET uses `addQueries(buildParametersForIon(params))` and the other methods keep `setBodyParameters`. One ternary feeding `.asByteArray().withResponse().get()` avoids duplicating the rest of the call. The other helper does the same through a `Builders.Any.B` local, but here the builder `b` already exists, so no new import is needed in this file. A method passed in lower case would still go the body route. I'll check what callers pass.

In the parameter-signing block, `newPostParams` gets `apiKey`, `apiSecret`, `timestamp` and `sign`. The wanted outcome is that `apiSecret` is no longer sent, so I'll drop that `put` and leave the other three. I still need to look at how `sign` is computed, and confirm that nothing else in the project expects `apiSecret` among the posted parameters.

Tests should cover these cases. A URL like "path?a=1" must keep "a=1" and gain "&" plus the new parameters, and "path?" must not gain a stray "&". For the entity, page and list paths, an empty or unparsable body must reach the callback as an error with message "返回数据异常！" rather than crash. A synchronous GET must carry its parameters in the query string while POST keeps them in the body. The posted parameter set must no longer contain `apiSecret`.